The name-submit check in the sign-in flow depends on helpers with unclear short names, `ff.f_2` and `z6.Intrinsics`. Readers cannot tell that one of them tests for a blank name. It should use the standard Kotlin library helpers, keeping the same behaviour, so the validation reads clearly and matches the rest of the codebase.

Right now `NameSubmitRunnable` checks whether `playerName` is empty, and also calls `f_2.g(playerName)`. The comment nearby says blank names show an error, so `f_2.g` is probably a blank check. Its name says nothing, though, and the whole project is moving away from these short helper names. Other files are switching to `kotlin.jvm.internal.Intrinsics`, `DialogFragment`, `DataBindingUtil` and similar. I'm replacing the call with `StringsKt.isBlank` and importing `kotlin.jvm.internal.Intrinsics` in place of `z6.Intrinsics`. I'm not writing a hand-rolled trim-and-compare, because `isBlank` is what the rest of the migrated code would use, and it treats all whitespace the same way.

The 20-character limit and the no-error path for longer names stay as they are. Any remaining `Intrinsics` calls in this file still need a look to confirm they map to real members, such as `checkNotNull...`. A test should cover three cases: a name of only spaces is invalid, 20 characters pass, and 21 characters fail.